On the analysis face of the puzzle box screen, the process node backgrounds do not sit in front of the menu's slot items they reuse for position, so the real slot contents show through or over the node visuals. Also, the foreground label layer does not run the parent container screen's own label drawing, so default labels are missing. The node backgrounds should cleanly cover the underlying slot items. Each node's icon item should stay visible above its background but below the veil and tooltips.

The screen overrides m_280003_, the container screen's foreground-label hook, and draws only its own face title without calling the superclass. I want the parent's default label rendering back, so the override should call super first and then draw the relic/analysis title as it does now. I have not confirmed what the parent draws here; that still needs a look in case it overlaps the custom title at 8, 8.

The analysis face reuses the first nine menu slots purely for position: PROCESS_DISPLAY_ORDER index n takes slot n's place. The node backgrounds are drawn at the default depth. The container screen renders slot items with their own z offset, so those items end up in front of the backgrounds. Changing the menu would be more invasive than changing depth. So I push the pose stack and translate by 300 on z around the whole node loop, then pop it before disabling blend. The backgrounds, the icons and the green "✓" marks all render in front of the slot items.

That lift creates a second problem. The icon drawn through m_280480_ inside the node renderer now inherits the +300 offset on top of item rendering's own depth. I expect that pushes it above the veil and the tooltips, which sit around 400. I wrap just that item call in its own push/pop with a −100 z translation. The icon stays over its background but beneath overlays. The null-item path, where an unregistered id leaves the node blank, is unchanged.

To test, open the analysis face with items in the first nine slots. The node backgrounds should hide those items. Node icons and check marks should stay visible. Hovering should show tooltips above the icons, and the veil should cover the icons. The relic face's title should still render.